Tests that need org records beyond the org server's seed data each copy the same boilerplate. They load the seed JSON from the classpath, edit it, write it to a temporary file and point the server at that file through a system property. Right now AssistantPanelTest and GroupMembershipTest both carry this copy. Tests should instead be able to fetch the seed data and hand back their edited version in one call each, so new tests stay short and the mechanism lives in one place.

Today AssistantPanelTest and GroupMembershipTest each open OrgServer.ORG_DATA with getResourceAsStream and read all the bytes as UTF-8 into a JSONObject. Each then adds its own records under "records", writes the result to folder.newFile("org.json") and sets OrgServer.DATA_FILE_PROPERTY to that path. These are the same lines, and they bring along File, InputStream, StandardCharsets and Files imports in both tests. AppStart is already the shared helper both tests use to start the app, so I'll put two static methods there. One returns a fresh JSONObject parsed from the seed resource. The other takes the edited object plus the test's TemporaryFolder, writes the file and sets the property.

Returning a new JSONObject on every call matters, because tests mutate it, and a shared cached copy would leak one test's records into the next. Taking the TemporaryFolder keeps the file's lifetime tied to the test's rule. The file name stays "org.json", so a test calling the second method twice in one folder would fail on newFile. Neither test does that. Clearing the property is still each test's job in its existing try/finally, which I should confirm stays intact. Both tests then drop their I/O imports. Their existing assertions, the panel building and the group listing, cover the behaviour, and should pass unchanged.